In the group member head list, the placeholder image shows up in the wrong cases. For a real member it is visible alongside the avatar, and for a placeholder entry it is hidden together with the avatar. It should appear only for placeholder entries, matching the badge, and stay hidden for real members. As it stands, real members look cluttered and placeholder slots look empty. The binding's documentation for a null bean should describe the corrected result.

In executeBindings, ivPlaceholder is given the same computed visibility as ivAvatar, the value named ivAvatarVISIBILITYBeanPlaceholderViewGONEViewVISIBLE. That value is GONE when the bean is a placeholder and VISIBLE otherwise. ivBadge uses the opposite value, ivBadgeVISIBILITYBeanPlaceholderViewVISIBLEViewGONE. So the placeholder image is on exactly when it should be off. The simplest fix is to point ivPlaceholder at the badge's value, because that value already encodes "VISIBLE for a placeholder, GONE otherwise." I don't need to compute a third value. I will also rewrite the inline comment to say that both ivPlaceholder and ivBadge take the opposite of the avatar's visibility.

For a null bean, the placeholder flag is probably treated as false. The avatar then stays VISIBLE, and with this fix the placeholder image and badge are both GONE. The setBean javadoc currently says the avatar and placeholder image are VISIBLE, so it has to be updated to match. Tests should check that binding a placeholder bean leaves ivAvatar GONE while ivPlaceholder and ivBadge are VISIBLE. A non-placeholder bean should give the reverse. A null bean should leave only the avatar visible, with the title INVISIBLE.